PostMedia types its date as the unclear `pg.e_2`, both in the constructor and in the cast applied after `readSerializable`. Sibling model classes are moving to `org.threeten.bp.LocalDateTime`. PostMedia should use the same standard, readable date type so that parcelled dates stay consistent across models.

Right now PostMedia's CREATOR reads an int, two strings, a Serializable that it casts to `pg.e_2`, an int, and then the User and Metadata parcelables. The constructor takes `pg.e_2 dateTime` in the matching position. The name `pg.e_2` tells a reader nothing. Other models such as VideoPostAttachment, ParcelableNoteValue and ParcelableInteraction are switching their dates to `org.threeten.bp.LocalDateTime`, and the mappers that produce those dates are switching too. If PostMedia keeps the old type, it will no longer match what the parser returns or what CollectionItemImpl expects.

I only need to change the type in two places, the cast and the constructor parameter, and fix the comment about the cast. I am not changing the read order, because it has to mirror writeToParcel. I am also not adding a converter. A straight type change is simpler and matches the sibling files. Still to check: that CollectionItemImpl's constructor and the writeToParcel path accept LocalDateTime, and that a null date still comes back as null, since writeSerializable carries null itself. A test should round-trip a PostMedia through a Parcel and confirm the date comes back equal, including when it is null.